Several fragments build their list layout managers with bare orientation numbers, 0 or 1, and a comment is needed to explain what each number means. The orientation should read directly as horizontal or vertical at every call site, so the code is clearer and easier to review. Behaviour must stay exactly as it is.

In IdeasDetailsFragment, the lazy chartAdapterDelegate gives aggregationTypeList a LinearLayoutManager with orientation 0 and reverse set to false. The comment above it has to explain that 0 means horizontal. The same pattern shows up elsewhere: IdeasFragment, WatchlistFragment, PositionsFragment, AssetsFragment and others pass 1 for vertical. CreateAlertFragment passes 0 to a SpanningLinearLayoutManager. The magic numbers hide intent, and a slipped digit would silently flip a list's orientation.

I'll swap each literal for the framework's named constant, LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants are 0 and 1, so behaviour doesn't change. I don't want a local constant or a helper, because the framework names already say what's needed. SpanningLinearLayoutManager probably subclasses LinearLayoutManager, so its constants fit there too, but I should confirm its constructor. Every call site in the project gets the same edit. No test is needed beyond checking that the lists still scroll in the same directions.